The settings-scoped component cannot currently serve the immersive reel page. That page's injector asks the component for a fixed set of bindings, and the component has nothing for any of them: edu callbacks, the reel source, player state, subtitle helper and controller, media settings, reel feedback, and the voice permission handler factory under the name the voice search injector uses. The page therefore cannot be injected when it lives under this component. The component should expose every binding the page reads. Where nothing in the app can build a binding, it should fail clearly instead of leaving a silent gap.

SettingsComponent today holds the numbered providers provider0 through provider57, built in the constructor from SwitchingProvider2 (some wrapped in DoubleCheck), plus factory methods such as createBrowseDependencies. InjectableFragment4, the immersive page's injector, reads a set of named providers and factory methods, and the component has none of them. So the page cannot be set up here. The fix is to add those names as public final Provider fields and give each one a source.

I would reuse existing providers wherever I can rather than invent new wiring. Binding 21 reads the fragment itself for the swipe handler's edu callbacks, and provider22 already supplies that, so eduCallbacksProvider aliases it. The reel source and player state come straight from the app graph's reelProvider and playerStateProvider. SubtitleHelper has no dependencies, so it gets a fresh instance per call. SubtitleController should match how the app graph's binding 586 builds it, from the subtitle store and the ScopedSharedPreferences, and should be cached once per component through DoubleCheck. It makes sense that ScopedSharedPreferences now also implements ScopedPreferences, though I should check that the controller's constructor accepts it as typed.

For the three factory methods: createMediaSettings builds a new MediaSettings from the app's RequestConfig on every call, with no caching. createReelFeedback hands back the activity module's feedback launcher. createPermissionHandlerFactory simply delegates to the existing createVoicePermissionHandlerFactory, so the voice search injector's name works without duplicating any wiring.

Six types have no implementing class anywhere: the reel data source, watch data, reel player host, reel feature, reel selection and payload. For these I would use AppComponent3.unbound, each with a label naming the field. That way a call fails loudly and names what is missing, instead of returning null and failing somewhere far from the cause. Wiring the app graph's extra providers, such as connectedPlayerHolderProvider and clientVeLoggerProvider, belongs to separate work and is not needed for this component.

A test should pin down four things. eduCallbacksProvider must be the same object as provider22. Two get() calls on subtitleControllerProvider must return the same instance. Two createMediaSettings() calls must return different instances. Each unbound provider must fail with a message that includes its field name.